The navigation callback class reaches into unrelated packages for trivial pieces. It borrows an item-builder lambda for the pop-up-to options when returning to tabs, and casts to a receiver-scope type only to null-check it. Navigation should stand alone without that coupling, while tab navigation behaves exactly as before.

`NavigateHandler` is a switch-dispatched `Fn1`. In the tabs branch it calls `tabsBuilder.popUpTo("tabs", new ItemBuilder(8))` and then sets `launchSingleTop`. That ties navigation to `items.ItemBuilder` just to supply a small options callback. Case 10 casts `arg` to `ReceiverScope` before `ParamChecks.checkParam`, and the cast adds nothing except an import of `scopes.ReceiverScope`. Other callers, such as `RouteContent`, are moving their tiny lambdas onto `NavigateHandler` indices as well, so I fold this one in too. I point the pop-up options at `new NavigateHandler(19)` and drop the cast, which lets both imports go.

Branch 19 has to reproduce whatever `ItemBuilder(8)` did to the pop-up options. If it is not already in the switch I must add it, so I still need to check that. Without the cast, case 10 no longer throws a ClassCastException for a non-`ReceiverScope` argument. It only null-checks. That looks harmless, but the callers still need a look. A test should confirm that navigating to a destination from tabs still pops back to "tabs" with the same options and stays single-top. It should also confirm that case 10 still rejects null.